When the exit overlay appears in the main screen, nothing records it or which retain reason it was showing, so we can't tell which reasons are being shown to users. We want an analytics event logged each time the overlay shows, carrying that reason. The main screen also needs to build against the shared base activity and settings singleton as they are now exposed across the project.

MainActivity extends a BaseActivity imported from app.clean.base.ui and reads the settings as AppSettings.instance in onCreate to check and clear isAppFirstStart. The other screens I'm touching, PhoneJunkActivity and SplashActivity, now take BaseActivity from app.clean.base and read AppSettings.INSTANCE. So this file has to follow the same import and accessor, or it won't line up with the rest. The first-start logic stays as it is: read the flag and set it false on the first creation.

For tracking, I'll add a small private hook that logs a TrackEvent named "exit_dialog_show" through EventTracker.getInstance(). The value is retainReason converted to a string. A per-reason event name would split the data, and a single name with the reason as its value keeps it easy to group. retainReason is probably an existing member here, but I should check its type and what its toString gives. The hook still has to be called from every path that makes the exit overlay visible, and I need to find those paths.

A test should check two things. First, exactly one event with that name is logged per overlay show, carrying the current reason. Second, the first-start flag is still cleared only on the first creation.